In the coupon goods dialog, the submit button checks its rules against a general count instead of the products the user has actually checked. A user can get past the zero check or the coupon's minimum with the wrong selection. Submission should be judged by the checked products only.

Right now the cfSubmitBtn handler checks the field `count`: it rejects a value of zero or less with the add_count_error_zero toast, and calls consumeCoupon only when `count >= listModel.getMinConsume()`. It probably doesn't always equal the number of items checked in productList, since it is a separate field that has to be kept in sync. The coupon should be consumed against what is selected, so I'll count the CartProductModel entries whose `checked` flag is true, right at submit time, and use that local count for both checks. Counting on the spot avoids relying on every toggle path updating `count` correctly, which I'd otherwise have to audit.

Edge cases: with nothing checked, the user should get the zero-count toast. With exactly getMinConsume() items checked, it should pass, since the comparison is `>=`. The else branch still calls listModel.getMinConsume() even when listModel is null, which could crash; that still needs a separate look. A test should toggle checks and confirm that submit follows the checked count, not `count`.